The search results repository doesn't fit with the rest of the shared module. Its default coroutine context and the type of its fetch job come from the unclearly named `fn.c1_2` and `fn.z1_2`. Its call into the search-results section builder probably passes an argument name the helper doesn't accept. The repository should build with no arguments, run on the standard default coroutine dispatcher, and expose its in-flight search request as an ordinary coroutine job that callers can check or cancel. Search results, special offers, categories and cart syncing should behave as they do today.

Right now `KmmSearchResultsRepository` defaults `coroutineContext` to `c1_2.b()` and declares `fetchSearchResultsJob` as `z1_2?`. It's unclear what either of those is, and nothing else in the shared logic should depend on them. The sibling repositories (products menu, menu, list details, base lists) are all moving to `Dispatchers.Default`, and the products menu repo also to `kotlinx.coroutines.Job`. So I'll do the same here rather than wrap or alias the old types, because that would keep the unclear dependency alive. `fetchSearchResultsJob` stores whatever job `performRequest` returns, so typing the field as `Job?` should line up with it. The field is still overwritten on every `getSearchResults` call.

The completion lambda is currently untyped, and `performRequest` is probably generic over the response. I'll annotate `res` as `SearchResultsResponse` so inference doesn't depend on the request block, and import that type. The body still uses safe calls on `res`. That's harmless with a non-null type, and I'll leave the offer filtering (`isSpecialOffer == true`), the product extraction and the special-offers category insertion at index 0 unchanged. The builder call passes `visibleProducts = filtering.visibleProducts`. The products menu repo now passes the same value as `currentProductsSections`, so I'll rename the argument here too. The value stays the same, and the cart sync still runs on the sections before `completionBlock`.

Other repositories change in the same sweep, so I'll check that no remaining code in the module still references `fn.*`. A test should construct the repository with no arguments and assert the context is `Dispatchers.Default`. With a fake `IKmmApiServices`, it should check that `fetchSearchResultsJob` is set after a call and that sections reach `completionBlock` already cart-synced. It should also check that totals fall back to 0 for a null response or null fields, and that the special-offers category is only prepended when offers exist and categories are non-null.